Loading screens and copying resources for teamwork units still goes through the old concrete model API. Most visibly, the project's initial screen is set to the freshly loaded screen object, not to the instance the project itself registers under that UUID. Loading and resource copying should work with every shared unit, including properties, variables and legends, and the initial screen should be the project's own registered instance.

When TeamworkUnitsLoader loads a screen flagged as initial, it passes the newly built newScreen straight to setInitialScreen. That object is probably not always the instance the project holds after the add, so the initial screen could end up pointing to a stray copy. I will ask the project to findScreen by newScreen.getUuid() and use what it returns. If the lookup can return null, the initial screen is left unset, and that still needs a look. A test should check that the initial screen is the same instance that findScreen returns.

In copyResources, the resource list comes from AbstractModel.getResources. Now that ProjectProperties, ModelVariable and LegendManager implement ITeamworkUnit, I want to go through that interface. It appears to return a list typed differently from List<EVCFileHandler>, so I cast it to a raw List, as the clipboard code does. The AbstractCanvas branch with EventsUtils stays as it is. I still need to confirm that every model passed in here implements ITeamworkUnit, or the cast will fail at runtime.